The improved simple memory cache mishandles reference ownership for the CloseableReference image handles it stores. After a caller closes what `cache()` or `get()` handed back, the cached image can be released while it is still in the cache, and later hits return a dead reference. Images the cache drops on replace, remove, trim, eviction or clear are never released. The cache should hold its own reference to each image and give callers independent references that they may close freely.

Right now `cache()` stores the caller's `value` directly in a `CacheEntry` and also returns that same object, and `get()` returns `entries[key]?.valueRef` as-is. So the cache and its callers share one reference. A normal caller closes what `cache()` returns and then its own original, which invalidates the entry still sitting in the map. The next hit hands out an invalid reference. The reverse problem also exists. Whenever an entry leaves the map (the old value on replace, predicate removal, the two trimming loops, and `clear()`), it is just dropped and never closed, so the underlying image is never released. The fix is to follow CloseableReference ownership strictly. The entry holds a `value.clone()`, `cache()` returns another clone, and `get()` returns `valueRef.clone()`.

Every exit path has to close the entry's `valueRef`. That means the replaced old value, the iterator removals, the trim and eviction loops, and `clear()`. In `clear()` I close all values before clearing the map. Closing inside the lock is probably fine, since the releaser should be cheap. A test should pin down two things. A hit must stay valid after callers close their references, with the releaser not yet run. Trimming with a ratio of 1.0 must release the dropped image exactly once.